When scrolling the video list quickly, rows sometimes show the wrong cover image, or a cover briefly flashes in a row it doesn't belong to. An earlier image load can finish after its row has been recycled for a different video, and it overwrites the newer cover. Each row should only ever show the cover for the video currently bound to it.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets img_pic and picks a scale type based on the image's proportions. Because the target is a fresh object every bind and isn't tied to the ImageView, Glide can't cancel the previous request when the holder is rebound. A slow response for an old position can then land on a recycled row. Switching to into(img_pic) would fix the cancellation, but it would lose the custom scale-type logic in onResourceReady. So I'll keep the SimpleTarget, store it on the ViewHolder as coverTarget, and call Glide.with(context).clear on it at the start of each bind. On the first bind the field is null, which Glide's clear probably tolerates, though that is worth checking.

Clearing also means Glide can put the old bitmap back in its pool and reuse it. The row must stop referencing it, so I'll override onLoadCleared to set img_pic to the placeholder drawable. A test should bind a holder, rebind it to a different URL before the first load finishes, and assert that only the second cover ever appears.